The related-products paging source has fallen out of step with the helpers it calls. The repository's new-products call, the price helper in Utils, the listener's list-update callback, the rounding helper and the wish-list flag have all changed their parameter names or calling form. As a result, this file no longer compiles, and the product details screen cannot load related products. I want the file to call these helpers in their current form while behaving exactly as it does today. Related product prices should round the same way, the wish-list visibility rule should stay the same, and paging should keep working.

At present, `RelatedProductPagingSource` calls `repository.getNewProducts(apiUrl = ...)` and `Utils.getPrice(product = ...)`. It hands the page to `listener.updateList(page = ...)`. It computes prices with `Utils.round(rpString, settingsData, spStringHtml)` and asks `Utils.getShowWishList()` whether to show the wish-list icon. The first three use Kotlin named arguments, so the new parameter names (`url`, `details`, `pageNumber`) break them. Rounding is now written as an extension on the price string and is imported from `Utils`. The wish-list check is now read as `Utils.showWishList`.

I could drop the argument names and pass everything by position. That would survive future renames, but the names guard against quietly swapping parameters that share a type, so I keep them and update them. For rounding, I import `Utils.round` and call it on `rpString` and `spString`, keeping `settingsData` and `spStringHtml` as the remaining arguments in the same order. The sibling paging sources are moving to this extension form in the same way. The wish-list condition still requires `enable_wishlist_on_listing_page == 1` alongside the flag. The cart-quantity lookup and the page bookkeeping stay as they are. On the receiver side, I still need to check that `round` as an extension accepts whatever nullability `rpAndSp.first` and `.second` have.

Outside this file, the paging sources now seem to take `HashMap<String, Any>`, so `ProductDetailsViewModel` and `WishListViewModel` cast their `HashMap<String, Any?>` maps. That cast is unchecked and erased at runtime, so a null value would still get through. It is worth a look but out of scope here. A test should pin down a few things: related items show the same rounded regular and sale prices as before for a known settings and currency setup, the wish-list icon appears only when both conditions hold, and `updateList` receives the current page number.